The retail product detail header still inserts its 28dp vertical gap through the older SpacerUtil call. Screens across the app are moving to a single spacing helper. This header should use the same helper, with the gap unchanged, so spacing is handled consistently.

Right now the header imports SpacerUtil near the top of the file, above the Android imports. After the market-profile block it calls SpacerUtil.addVerticalSpacer(28f, Modifier). SpacerHelper is already imported from the bottomsheet2 package, and other composables are being moved toward its vertical-space call. So I switch this one call to SpacerHelper.addVerticalSpace(28f, Modifier) and keep the same 28f value and plain Modifier. The gap should not change size. I'm not picking the grouped or free-function variants used elsewhere, because this file already depends on SpacerHelper. The SpacerUtil import moves down to sit in alphabetical order next to the other bottomsheet2 imports. It probably becomes unused after this, and I should check whether anything else in the file still refers to it.

There are no edge cases in the logic. The spacer is drawn unconditionally, before the card that only non-VIP products get. I still need to confirm that SpacerHelper.addVerticalSpace takes a float and gives the same height as the old call, since other call sites also pass ints. A screenshot or layout test should lock in the 28dp gap between the profile and the card or banner.